The collection ad composable no longer matches the shared UI and ad libraries it depends on. The horizontal collection, ad resolution and ad-visibility helpers it uses have moved or been renamed, so this file is out of step with the rest of the ads code. The list variant also borrows the general theme spacing and plain title/subtitle colours instead of having its own look. I want collection ads to work with the current shared components and use spacing and text styles made for list collection ads, while keeping the same item sizing, visibility thresholds and impression and scroll logging.

Today `CollectionAd` takes `resolveAds` from `admodel` and the horizontal collection pieces from the old `composables` package. It builds `ListCollectionAd` with `title`/`subtitle` slots, colours the texts with `AdsTheme.typography.title` and `.subtitle`, and pads with `AdsTheme.dims.spacing`. Each contained ad is rendered with `AdVisibility.of(itemSize = ..., outsideCollection = false)`. The item size is scaled from `item.width`/`item.height` against a 375‑wide reference, minus the spacing on both sides.

The shared components have moved on. `resolveAds` now comes from `app.ads5` and `AdVisibility` from `app.ads.compose`. The collection composables live in `app.composables` with lower-case names. I'll import those with aliases to the old capitalised names, so the call sites keep reading the same and only the arguments change. The collection now takes `startContent`/`middleContent`, `horizontalPadding` and `visibleFraction`, and its text helpers take a `style` instead of a `color`. For styling I'll use `listCollectionAdTitle`/`listCollectionAdSubtitle` and `listCollectionAdHorizontalSpacing` rather than the generic tokens, so the list ad can be tuned without touching other screens. `AdVisibility.of` becomes `forSize(size, isClipped = false)`. The contained item probably now reports its dimensions as `size` and `count`. That naming is unclear to me, so I need to confirm they really mean width and height before dividing one by the other. The `scrollRangeSize` helper stays in `composables`, as an extension on `app.composables.ScrollRange`, so that import can remain.

I'm keeping the existing shape rather than rewriting the sizing. The 375‑reference scaling, the fallback to the item's raw dimensions when `containerWidth` is null, and the 0.5 fraction all carry over unchanged. The spacing value now feeds both `horizontalPadding` and the scaling formula, so changing the token also shifts computed ad heights. The example in the comment assumes spacing 16, so I should check that against the new token.

There are edge cases. The third argument to the collection is still passed positionally as `null` between named ones. I have to confirm that, after the parameter renames, the named arguments still sit in their declared positions so that `null` still lands on the intended slot. A zero `count` would make `proportions` infinite and the computed height zero, as a zero height did before. The single-ad path already reads `spacing` earlier, so it picks up the new token too.

A test should render a list collection with and without `containerWidth`. It should check that the `IntSize` handed to `renderContainedAd` matches the scaled and raw dimensions, that `isClipped` is false, and that scroll-depth logging still reports `scrollRangeSize` (zero before anything is viewed) with the total item count.